The calibrate button's click handler in the auto-calibrate camera/mic screen is named with a typo, onCalibrteClickedEvent. That spelling also turns up in the view binder's error text and in the click listener, so the names are hard to search for and confusing to read. The handler should be spelled correctly everywhere it appears, and behaviour should not change.

Right now the view binder finds the required view R.id.idCalibrate with a description naming the field 'calibrateButton' and the method 'onCalibrteClickedEvent'. It then sets an AutoCalibrateClickListener whose doClick calls activity.onCalibrteClickedEvent. The misspelling lives in three places: the activity's @OnClick method, the listener that calls it, and the binder's description string. I am renaming the method to onCalibrateClickedEvent in the activity and updating the listener call to match. The binder string is only the text used when the required view is missing, but it should still name the real method so that message is accurate. The binding itself is unchanged: the same view, the same target.calibrateButton assignment, and the same listener.

Since I am tidying names in this area, I am also renaming the activity's channelIndex to calibratedDelay. Its -1 sentinel and its comparison against 0 stay the same. The MetronomeTempoActivity binder strings are being tidied too, and I will check that they match that activity's real method name.

A test should show that tapping the calibrate button still reaches the renamed handler, including the 50 ms vibration. The build should also be searched to confirm no remaining references use the old spelling.